The splash, sign-in and logout flows call settings operations that the settings store does not offer. Among them are the country code, user id, PIN hash, active flag, user details, tokens, extended-login flags, saved cards and tickets, and review and push-permission timestamps. The store should expose all of these so the start flow builds and keeps its state in one place.

The start flow already calls SettingsStore for most of its state. ActivitySplash sets the country code from isoCountryCode, plus the base host URL and the extended-login flag. ActivitySplashViewmodel writes the access and refresh tokens, marks the user active and reads pinHash() to choose between PIN check and main. None of these exist on the interface yet, so the callers cannot resolve them. Where the store already has a matching operation, I add a thin default. setCountryCode goes to setText1, countryName returns countryCode, pinHash returns storedPin(), and setUserId calls saveUserId with a null id mapped to 0L. That keeps a single storage location and avoids a second key that could drift.

The remaining members are new state with no existing backing, so I leave them abstract. Every implementation of SettingsStore, and any fakes, probably still need a look to add them. A test should check that setUserId(null) stores 0. It should also check that pinHash() reflects a PIN saved through savePin, which PeerCredentialsRepoImpl now uses. Whether countryName() returns what setCountryCode wrote, via setText1 and countryCode, needs checking too.